The trade history screen code has built up clutter that makes its layout logic harder to follow than it should be. Header positions have "+ 0" added to them. Values are parked in temporary variables only to be copied straight into another. Tables are allocated and then immediately overwritten. A loop bound is copied into an alias. A row count is turned into text through a boxed wrapper. I want this tidied so each screen's vertical layout reads directly. What is drawn, where it is drawn, and what is stored must not change.

Nearly every screen branch starts the same way. It calls drawHeader with a code such as "KDFBZ7", "KDFBZ6" or "KDFBZ4", then adds 0 to the result. In several places the code also declares drawPos as 0, stores the header height in a second variable (titleY, balanceTopY, baseY), and then copies that value into drawPos. None of this arithmetic does anything. It just makes a reader wonder whether an offset was meant to be there. My plan is to assign the header result directly to the variable that carries the layout position. Where the header value is also needed on its own, I keep it. For example, titleY is still needed to compute drawPos = titleY + headY before drawStartY adds 25.

I am not merging every case blindly. In drawHistoryPage, drawPos has to stay initialised to 0, because it is only set to layoutAreaY when data is non-null, and that null path must keep starting at 0. In the detail drawing, detailTopY is still added to drawPos only inside the KMGZ12 and KMGZ05 branches. From any other screen the content still starts at y 0, as the comment says, so only the "+ 0" goes there. The balance screen and drawConfirmScreen are the cases where the middle variable is never read again, so I fold those into a single declaration.

In the page loop, tradeData is set to a fresh Hashtable and then immediately reassigned from buildTradeTable() or Server.getResult(). The empty table is never used, so allocating it is pointless. Dropping it does not change the null case either: if the call returns null, tradeData ends up null in both the old and new code.

In the method that builds the local trade table, limit is just a copy of dispMax. Before I inline it, I need to confirm that dispMax is not reassigned inside the loop body. If it were, reading it on each iteration would change the bound, whereas the alias froze it at entry. The comment says only three slots are ever filled and a null slot ends the loop, and nothing there suggests dispMax moves, but I will check. For data_cnt, String.valueOf(count) yields the same decimal text as new Integer(count).toString() without the deprecated boxing constructor. The parentheses around the "WAON" concatenation are also redundant. A null moneyzandaka still produces the same string either way.

The same kind of tidying fits elsewhere. Places that read Server.getResponse() into a raw Hashtable and cast each value to String can use the typed Hashtable<String, String> instead. In the scrolling text code, the double-to-int conversion through a Double wrapper can become a plain cast, which also truncates. These are small edits, but they follow the same rule: no behaviour change, less noise.

Since the behaviour should be identical, tests should pin it down from the outside. For each screen (KMGZ10, the error screen, the paged history, the balance, confirm and detail views), the y positions at which images, text and buttons are placed should match what they were before, given a stubbed drawHeader height. The detail view should still start at 0 when arriving from an unrelated screen. The built trade table should still contain the same keys, and data_cnt should hold the same string for a given count, including when a blank entry advances count. The page loop should still stop when the first request fails and previousPageIndex is -1.